The data binding classes for the product screen and similar screens refer to view ids through the form `R$id`. That form does not resolve against the generated resource class, so the modules fail to compile. They should build and look up the same ids as before.

This binding imports `com.dalnovia.eightlib.R$id` and fills `sViewsWithIds` with `R$id.header_bg` at index 4, which must match `bindings[4]`. I am not sure why the dollar form is there. It reads like a nested class's binary name, but in Java source the nested class of `R` is written `R.id`, so the compiler probably cannot find `R$id`. The fix is to import the module's `R` and write `R.id.header_bg`. I prefer that over importing `R.id` directly, because a bare `id.header_bg` reads oddly and is easy to confuse. The index stays at 4, and the `BR` import stays as it is.

The same pattern appears in binding classes across several modules: toolbar, line, btn, iv_top, debit_toolbar and others. Each one should import its own package's `R`. For example, the FgContainer binding takes `R` from the frame package even though its `BR` comes from a different package, and that split should be kept. I should also search the project for any other `R$` references, such as layout or string ones, since those still need a look. A check should confirm that every module compiles and that inflating the product layout puts the header_bg view in slot 4.